The serializer for QueueEventPayload.QueueStatus ("queue:status") builds on imports from an `unnamed` package rather than the real kotlinx.serialization types. It also depends on a synthetic seen-mask constructor and a `write$Self$common` helper on the payload class. The class's other serializers have the same problem. I want this serializer to compile against the real kotlinx.serialization API and to construct and write QueueStatus through its public constructor and getters. Input that lacks the required queueId or status should still be rejected with the usual missing-field error.

At present, deserialize decodes queueId and status. On the sequential path it sets seen to 3. On the keyed path it starts with both fields null and seen at 0, and each bit is set only when its element shows up. After that it calls QueueEventPayload.QueueStatus(seen, queueId, status, null) and relies on that constructor to use the mask. serialize passes everything to QueueStatus.write$Self$common. Both of those members come with plugin-generated class internals, and the imports point at `unnamed.*` instead of kotlinx.serialization. I plan to stop relying on them and do the work in the serializer.

I move the imports to kotlinx.serialization and its encoding, descriptors and internal packages, and add PluginExceptionsKt. Once decoding finishes and the structure is closed, I check that (seen & 3) == 3. If it isn't, I call throwMissingFieldException(seen, 3, desc), which gives callers the standard error that names the missing fields. Only after that do I call the plain two-argument QueueStatus(queueId, status). Neither field has a default, so nothing needs to be filled in. serialize then writes element 0 from getQueueId() and element 1 from getStatus() with encodeStringElement. There is no shouldEncodeElementDefault branch, because both elements are required. I update the keyed-path comment so it describes the required check and not the constructor. SerializationErrors still comes from `unnamed`, and that probably needs a separate look.

The Joined, Cancelled and QueueSubscribedEvent serializers, plus StatusJson on the Android side, need the same treatment. Each one needs its own required mask. QueueSubscribedEvent additionally falls back to "queue:subscribed" when its event is missing. Tests should round-trip a QueueStatus, decode input that has only one of the two fields and expect a missing-field exception, and decode keyed input with the fields out of order.